The NavigateToChooseAudio constructor imports its null-check helper from a nonstandard `runtime.Intrinsics`. It also calls that check before `super()`, which is not valid Java. The class should compile against the standard Kotlin intrinsics. It should keep rejecting a null config, matching the other state and event classes.

Right now NavigateToChooseAudio imports `runtime.Intrinsics` and calls `checkNotNullParameter(config, "config")` as the first statement of its constructor, ahead of `super()`. Java requires the explicit constructor call to come first, so this does not compile. The `runtime` package name is unclear. Many sibling classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of names like `O9.m_2.f` and `O9.Intrinsics.f`. AudioLabelDecoration has the same misplaced-check-before-`super()` pattern. I'll switch the import to the Kotlin one and put the check right after `super()`.

I'm reordering rather than dropping `super()`. The implicit call would compile too, but keeping the explicit call is closer to the current text, and the behaviour is the same either way. Behaviour stays the same for callers: a null config still throws before the field is assigned, and `this.config` still holds the argument. Equality and hashing, which the class comment says come from the config alone, are left untouched.

Other files that still reference `runtime.Intrinsics` probably need the same treatment. A test should confirm that a null config throws with the parameter name "config", and that a valid config is stored as given.